The composable and callback holder classes in the file browser UI, such as ComposeLambda, implement function interfaces with unclear names (uf.f_2, uf.d_2, uf.a_2) and call them through single-letter methods like j and l. Kotlin code and the Compose runtime expect the standard Kotlin function types, so these objects cannot be passed to or received from Kotlin cleanly, and the code is hard to read. These holders and the callbacks they pass around should use Kotlin's standard zero-, one- and two-argument function interfaces, with the same behaviour in every case.

ComposeLambda holds several merged bodies. Its two-argument entry point, currently j, switches on caseIndex and treats primary, secondary, arg1 and arg2 differently in each case. In case 2 it casts primary to uf.d_2, builds a copy of ListingOptions with only sortBy and sortOrder replaced, and calls onChange.l with it. Elsewhere it casts remembered callbacks (q1.l_2 instances, BrowserAction instances) to uf.d_2 or uf.a_2 before handing them to FileBrowserComponents.SortOptions or Widgets.ActionIcon. Cases 10 and 11 cast secondary to uf.d_2 for t1_2.C and screen.Plans. The class itself implements uf.f_2.

The trouble is that these uf types are private names for what are really Function0, Function1 and Function2. Anything written in Kotlin, or any runtime API that expects a Kotlin lambda, sees an unrelated interface. Casting between the two families fails at runtime, and the names j and l tell a reader nothing. I want every holder to implement kotlin.jvm.functions.Function2 directly and every callback field, parameter and cast to use the Kotlin type of matching arity, called through invoke.

I could keep the uf interfaces and have them extend the Kotlin ones, or add small adapter classes at the boundaries. Both keep two names for one concept and need a bridge method mapping j to invoke, so a call site can still pick the wrong one. Using the Kotlin types directly removes the duplicate naming and avoids wrapper allocations inside composition, where remembered objects are compared and cached. The cost is that the change must be made consistently in one pass across the related classes. Those include ScreenContentLambda, ContentLambda and FileMenuSlot, whose constructors and fields take Function0/Function1/Function2 from now on, plus the other implementers.

The casts are where this can break. Objects stored through composer.h0 and read back via composer.K() are later cast to Function1 or Function0. So q1.l_2, BrowserAction, lambdas.ActionLambda and any other class created for those slots must implement the Kotlin interface of the matching arity. Otherwise the failure is a ClassCastException on first composition, not a compile error. I still need to check each of those classes and the receiving signatures: SortOptions, ActionIcon, t1_2.C, Plans and the measurement helper in ContentLambda must declare the Kotlin types. Raw, ungenerified use of Function1/Function2 is fine here, since everything already flows as Object. The case bodies keep their logic, their arguments and their returns of kotlin.Unit.INSTANCE. I am not touching the ef.z_2 type of the unit local in this pass.

Arity matters as a separate point. Each former uf.a_2 must become Function0, each uf.d_2 Function1 and each uf.f_2 Function2. A slip would compile under the raw casts yet throw at runtime. I'll map them by how each is called, not by name alone. FileMenuSlot's first constructor, for example, takes a two-argument content body and a zero-argument callback.

For tests, I'd construct ComposeLambda for case 2 with a recording Function1 and a known ListingOptions. Invoking it should pass exactly one copied ListingOptions whose sort field and order equal the arguments, leave the other fields unchanged, and return Unit. The test should also check that the instance is a kotlin.jvm.functions.Function2 and can be passed where Kotlin expects one. It should also cover that the remembered callbacks in the sort and action-icon paths survive their Function1/Function0 casts during a composition pass.